Every instrumented route test in the navigation test package repeats the same sign-in steps: wait for the Email field, type an email and password, tap the clickable "Sign in" node, then wait for the form to disappear. The steps should live in one place, so that a change to the splash or sign-in flow needs one update and the tests stay short and readable.

Today ManageSourcesRouteTest.activateThenDeleteTheSecondSource and its sibling tests each start with the same five lines. They wait up to 20_000 ms for an "Email" node, call performTextInput with a per-test address and "secret123", use filterToOne(hasClickAction()) on the "Sign in" nodes to pick the button, and wait for "Email" to vanish. Only the email address differs between tests. I am moving this into a shared helper, signInThroughSplash(compose, email), in the same package and calling it from every test. A base class would also work, but a plain function keeps the existing rule declarations as they are.

After the swap, each file drops the imports it no longer uses. In ManageSourcesRouteTest that means filterToOne, hasClickAction and performTextInput. onNodeWithText, onAllNodesWithText and performClick probably stay because the rest of the test still uses them. I need to check each file on its own for this. The helper has to keep the same waits, the same timeouts and the password, so the tests behave exactly as before. The existing tests passing unchanged is the check.